`TsAdLimitController.loadLimits` sizes its UUID list with a helper from the `jv` package whose name says little about what it does. Other classes are being moved off that package. This class should do the same, keep building the same prefixed UUID list, and still compile.

Today `loadLimits` makes an `ArrayList` whose starting capacity comes from `jv.CollectionUtils.collectionSizeOrDefault(tsAds, 10)`. It then adds `"VOD_TS_AD"` plus each ad's advert UUID, walking `tsAds` in iteration order. The class already imports `kotlin.collections.CollectionsKt`, so the plain fix is to call `CollectionsKt.collectionSizeOrDefault` with the same arguments and drop the `jv` import. Other classes are probably going the same way, swapping `jv` helpers for `CollectionsKt` and `MapsKt`. I don't want to write a local size helper when the standard one already does the job.

The Kotlin helper returns the collection's size, or 10 when it isn't a `Collection`. That value only sets the list's starting capacity, so the contents stay the same. It is published-but-internal in Kotlin, but it should still be callable from Java; I'll confirm that at compile time. I still need to search for any other `jv.CollectionUtils` use in this file. A test should pin down that the list holds one prefixed UUID per ad, in order, and is empty when there are no ads.